The clamp helpers are spread across unrelated utility classes. DrawStep calls MathHelper.clamp and LineOffsetResolver calls Pow2.coerceInInt, so the same range-limiting logic lives in several places. Callers should share one clamping implementation so that behaviour stays consistent and the scattered duplicates can be retired without changing any drawing or cursor results.

DrawStep clamps floats in three places. It keeps the arrow's center x between the arrow origin plus margin and the origin plus clampedHeadWidth minus margin. It keeps the tip x inside the rect edges, inset by d0(4). It limits each animation phase to [0, 1]. All three go through MathHelper.clamp, while LineOffsetResolver uses Pow2.coerceInInt for the same kind of integer clamp. I am moving these callers onto the float and int clamp helpers in CalendarUtils, which already holds other shared utilities, so there is one source of truth. These are one-to-one call swaps; I am not rewriting the clamps as inline Math.min/max, so call sites stay readable and argument order stays the same (value, lower, upper).

The edge case I need to check is a lower bound greater than the upper bound. A narrow rect or a small clampedHeadWidth could cause this. The CalendarUtils version may throw or pick a bound differently than MathHelper did, so I still need to look at its implementation. Other callers of MathHelper.clamp and Pow2.coerceInInt probably need the same switch. A test should cover in-range values, values below and above the bounds, and the inverted-bound case, with the same results as before.